Several names in the main listing activity say something other than what they hold, which makes the code hard to follow and easy to misuse. The two font-size fields store a preference index, not a size. The sidebar toggle takes a flag called "stat" whose meaning is only clear from reading the body. The two listing entry points take "url" and "url2", though what they receive are a subreddit with a multi path, and a search category with a time range. I want names that say what each value is, with no change in behaviour.

The activity keeps `titleFontSize` and `contentFontSize` as fields. They are seeded from `app.titleFontSizeIndex` and `app.contentFontSizeIndex`. Later, the preference check compares them with `Integer.parseInt` of `pref_title_font_size` and `pref_content_font_size`, both defaulting to "2". When either value differs, the check calls `app.applyFontSizes()` and sets `reloadActivity`. So these fields hold an index into a set of sizes, never a size. A reader who sees `titleFontSize` could reasonably try to use it as a text size. Naming them `titleFontSizeIndex` and `contentFontSizeIndex` matches the application fields they copy.

`toggleSortSidebar(boolean stat)` shows the sort list when the flag is true and the flair web view when it is false. The early return makes it a no-op when the requested panel is already up. The existing comments already explain this in words, so the parameter should carry the meaning itself. `showSortList` reads correctly both at the `if` on the header icon and in the no-op test. I will update the comment that names the parameter so it stays accurate.

`openListing(String url, String url2)` forwards straight to `postFragment.loadSubreddit`. `refreshListing(String url, String url2)` forwards to `postFragment.loadSearch`. The names "url" and "url2" hide what callers must pass. I will rename them to `subreddit, multiPath` and `category, timeRange`. Those are probably the roles the fragment methods give their parameters. I still need to check their declarations before settling on the names, so the pair reads the same on both sides.

I considered wrapping the arguments in small value types so the pairs cannot be swapped by accident. That would mean touching every caller and the fragment, for code that only forwards strings. Renaming fixes the readability problem without changing any signature types, so callers compile unchanged.

The same kind of misnaming shows up nearby, so I will fix it alongside. In the user activity, `loadUserPosts(String url, String title)` is called with "Overview" as `url` and a "/user/.../overview/" path as `title`, which is backwards. It forwards to `reloadSubreddit`, so `feed, multiPath` fits better. The local path variable `u` there also becomes `path`. In the montage activity, `isLarge` actually tests for XLARGE and `isNormal` tests for LARGE. `desiredItemDensity` is a pixel item size used to divide the screen width into columns, and `on` means the load task is running. Each of these gets a name that matches what it holds.

Every change is a rename of a private field, a local, or a parameter, so behaviour must not move. The main risk is a missed reference. That would either fail to compile or, worse, bind to a different variable of the same name, so I will search each old name across the file. Renamed parameters must not shadow a field either. I need to confirm there is no field called `subreddit`, `category`, or `path` in these classes. Existing tests should pass untouched. If I add any, they should pin down that `toggleSortSidebar(true)` leaves the sort list visible and the web view gone, and that a changed font-size preference index still triggers the reload.